ImageRow no longer compiles against the reworked row base class and image view. The base class now expects each row to hand back its binding through an overridable accessor instead of overriding a binding property. The image view's uuid, src, location ID and media type are no longer reachable the way this row reaches them. SubFormRow and SubmitButtonRow have already been brought in line. ImageRow needs the same treatment so the form module builds again. Image rows must behave exactly as before: capture, edit, preview, delete, preload and download.

ImageRow overrides a typed `mBinding: ImageRowBinding` property from CustomTableRow. It uses that binding everywhere, for example `mBinding.imageView1`. It also reads and writes several pieces of state on MyImageView through Kotlin property syntax: `uuid`, `src`, `locationID` and `mediaType`. Those calls appear in the edit path, the preview path and the delete path. They also appear in the download branch taken when a connection is found, in preloading the default image, in saving a captured bitmap, and in the fallback that marks an image as a predefined online download. The behaviour is fine. The problem is purely that these member references no longer match what the base class and the view declare.

SubFormRow and SubmitButtonRow show the shape CustomTableRow now expects. Each row keeps its own private, correctly typed `mBinding` and overrides `getMBinding()` to return it. ImageRow's binding is declared without an initializer, so it is probably assigned in an init block. I keep that: I only change the declaration to `private val mBinding: ImageRowBinding` and add the `getMBinding()` override returning it. Everything in the class that says `mBinding.` then resolves to the private field with its precise type. No call site has to change, and the base class still gets the binding through the accessor it asks for.

For MyImageView, the least risky fix is to call its accessors explicitly: `getUuid()`/`setUuid()`, `getSrc()`/`setSrc()`, `getLocationID()` and `getMediaType()`/`setMediaType()`. The alternative would be to adjust MyImageView so property syntax resolves again. That means touching a shared view other code probably relies on, and it still needs a look before anyone tries it. Explicit calls are mechanical and keep semantics one-to-one. `isOnlineImage` still resolves as a property, so I leave it alone.

The edge cases are about keeping exact semantics while swapping syntax. `getUuid()!!` keeps the non-null assertion, so a missing uuid on the edit and preview paths fails the same way as before. When a fresh photo is copied, the uuid is still cleared with an empty string before the local path is set as src. That ordering matters, because the comment says an empty uuid marks the view as pointing at a local file. In delete, the src is still split on "/", and the uuid is captured only if a segment ends in ".photo". The src is then reset to empty, and matching `srcs` entries in `ImageRowData` are cleared. The captured-bitmap path still sets media type to `Media.Photo` before adding to the database. The download fallback still sets `Media.Predefine`, flags the image as online, and uses `rowConstructor.defaultValue` as src.

Other row subclasses that override `mBinding` as a property probably need the same adjustment. Any other Kotlin code using MyImageView property syntax for these fields may need it too. I should search for those before assuming the build is clean. SubmitButtonRow also had to accept a nullable `Location` in `gotLocation`. That does not touch ImageRow, but it suggests other callback overrides may need a similar check.

A test should construct an ImageRow from an `ImageRowBinding` and assert that `getMBinding()` returns that same binding. It should check that deleting an image whose src ends in a ".photo" segment clears the matching `srcs` entry and resets src to empty. It should check that the download fallback leaves media type as `Media.Predefine` with the default value as src. It should also check that preloading sets `imageView1`'s src to the preloaded file path.